The wage-standard bottom dialog edits the caller's entity live: as the user types work hours, per-shift pay, or overtime pay, the values are written straight into that object. If the user then backs out with the cancel button, the back key, or by tapping outside, those half-entered values remain in the entity, and the rest of the screen sees numbers the user never confirmed. Backing out should leave the entity exactly as it was when the dialog opened; only submitting should keep the edits.

Today the constructor keeps a reference to the passed-in WagesStandarEntity, and the text watchers write rounded values into it as the user types. The field's comment states plainly that cancel does not undo those changes. The cancel button only calls bottomDialog.dismiss(). A system cancel (back key, or a touch outside, if the dialog is cancelable) likewise runs no restore logic, so every non-submit exit leaks edits into the caller's object.

The watchers must keep writing into the entity, because other code probably relies on it for the hint texts. So the simplest fix is to snapshot the three fields (work hour, each-work money, add-work money) in the constructor before ShowDialog and InitData run. That order matters: InitData's setText calls fire the watchers, which round the values. A snapshot taken afterwards could capture rounded values instead of the caller's real ones. I'll restore the snapshot from a single OnCancelListener on the dialog. Then I'll change the cancel button to call cancel() rather than dismiss(), so both the button and the system back/outside paths go through the same listener. The alternative, copying the entity and editing the copy, would mean changing how submit hands data back, which I'd rather avoid. Submit presumably still calls dismiss(), which does not trigger the cancel listener, so confirmed edits survive. That still needs a check in the submit handler.

I'll update the field comment to describe the new behaviour. A test should open the dialog on an entity with known values, type new numbers, and cancel via the button and via back. The entity should keep its original three values exactly, unrounded. After submit, it should hold the new ones.